Across the dialog classes, listener overrides such as onClick, onShow, onItemClick and onQueryTextSubmit still take placeholder parameter names like arg0 and arg1. These tell a reader nothing about what is passed in. They should carry descriptive names, with no change in behaviour.

In this dialog, onClick(View arg0) switches on arg0.getId() and then passes arg0 to super.onClick at the end, after every case. onShow(DialogInterface arg0) never uses its parameter. The names read like IDE-generated stubs, and they make the click handler harder to follow than it needs to be. I'll rename them to view and dialog. These match the parameter roles of the interfaces, and the same wording is used across the sibling dialogs, where onItemClick becomes parent, view, position, id and onQueryTextSubmit gets query.

This is a rename only. Java overrides match on types, not names, so dispatch is unaffected. I must update every use of the parameter: the switch and the trailing super.onClick call. In onShow I need to check that no field or local called dialog gets shadowed. There is nothing new to test. The existing print_order and close click paths, and the onShow behaviour that sets the customer label only for docType 612, should behave exactly as before.